The show-result callback lives in two packages (`app.ads` and `ads.callback`), each with its own method name, so ad code is split across near-duplicate interfaces. Callers should get one shared callback whose single method reports whether an ad was actually shown.

DestroyNativeAdJob, which runs when the full-screen native ad closes, imports `app.ads.ShowCallback`. It calls `listener.onDismissed(true)` before it destroys the ad. Only after that does it clear the manager's `nativeAd`, and only if the manager still holds that same ad. Other code imports `ads.callback.ShowCallback` instead. Having two callback types means listeners must be adapted between them. The name `onDismissed` also clashes with the no-argument `onDismissed()` on the new `AdDismissListener`, which `NativeAdSlot` implements, even though it means something different. I'm moving everything to one `callback.ShowCallback` with `onResult(boolean shown)`.

In this job I'll switch the import and call `onResult(true)`, keeping the order: the listener is told first, then `destroy()`, then the guarded clear. The `R` import probably serves the file's view code. Every other implementor and caller, such as the inter adapter, DefaultBannerAd and NoOpAdHandler, already uses the new package. A test should check that the listener gets `onResult(true)` exactly once before the ad is destroyed, and that a newer ad already in the manager is not cleared.